Our criteria repository and the notification query and setter classes guard their inputs and results with null checks whose names are unclear: `k.g` and `k.f` from `kotlin.e0.d`, or `Intrinsics.g` and `Intrinsics.f`. Nobody reading these calls can tell what they check. They also probably do not match what the Kotlin runtime on our classpath exposes. The checks should keep their current meaning and messages but use the standard, descriptively named Kotlin runtime null-check helpers. That makes the code readable and lets it build and run against the normal Kotlin library.

In `CriteriaRepositoryImpl` the constructor checks that `criteriaSource` and `mapper` are non-null before storing them, and `saveChallenge` checks `criteria` before passing it to `criteriaSource.saveCriteria`. The three read paths map each `CriteriaDB` through the injected mapper inside an anonymous RxJava `Function`, and each `apply` checks `it`. They are the Maybe from `getCriteriaMaybe`, the Observable from `observeCriteria`, and the Single from `getCriteriaSingle`. Each resulting stream is then checked with a message naming the source expression. `loadProgress` maps `observeCriteria` through `CriteriaFlagsMapper.INSTANCE` and checks the result the same way. All of these go through `k.g` and `k.f`, imported from `kotlin.e0.d.k`, and those names are unclear.

From the call sites the two roles are clear. `g` always receives a parameter and that parameter's name, so it is the parameter null check. `f` always receives a computed value and the text of the expression that produced it, so it is the expression-value check. The Kotlin runtime's `kotlin.jvm.internal.Intrinsics` offers exactly these two as `checkNotNullParameter` and `checkNotNullExpressionValue`. The problem is naming, not logic. Code that depends on `kotlin.e0.d.k` or on short `Intrinsics` members probably won't link against the real library, and nobody reviewing it can tell one check from the other.

I could drop the checks or swap them for `Objects.requireNonNull`. Either would change behaviour: callers and any tests that rely on the Kotlin-style failures and their messages would notice. Mapping each call one-for-one onto the named `Intrinsics` methods keeps every guard in place, with the same argument, the same position and the same message string. I only swap the import and the method names. The message literals stay byte-for-byte, including the ellipsis characters and the embedded newline in the `loadProgress` message. I also leave the comments and the `getCriteriaMapper(...).map(it)` calls alone, even though the messages mention `mapper.transform`. That mismatch is cosmetic and outside this task.

There are a few edge cases. The `it` checks inside `apply` run per emission. RxJava does not hand null to a mapper, so they should never fire, but I keep them so the mapping is faithful. `saveChallenge` does not go through the mapper, so only its parameter check changes. I also need to confirm that the Kotlin runtime version the project uses actually provides `checkNotNullParameter` and `checkNotNullExpressionValue`, because older runtimes expose different names.

Other classes use the same pattern. `PoiNotificationDateQuery`, `CityNotificationDateQuery`, `TourNotificationDateQuery`, `NotificationsEnabledQuery`, `PoiNotificationsEnabledQuery`, `RegionNotificationsEnabledQuery`, `PoiNotificationsEnabledSetter` and `TourNotificationsEnabledSetter` already import `Intrinsics` but call `g` and `f`. They get the same rename, with `g` becoming the parameter check and `f` the expression check. Other files probably follow the same pattern too, so I should search the project for remaining `kotlin.e0.d.k` imports and `Intrinsics.g(` or `Intrinsics.f(` calls and fix them all together. A half-migrated build would still fail.

A test should pin down that constructing `CriteriaRepositoryImpl` with a null `criteriaSource` or `mapper` fails and names the right parameter. It should do the same for `saveChallenge(null)`. With a stub data source and mapper, each read method should emit the mapper's output for a `CriteriaDB`, and `loadProgress` should emit the flags derived from the observed criteria. For the notification classes, a null `configService` or `params` should fail. A valid call should return the service's value, or complete empty when a date query's service returns null. For the Single queries, a null result from the service should surface as an error.